The home screen's view model no longer compiles against the shared request helper and the home repository. The helper's named options for hiding the loading indicator, suppressing toasts and handling failures have been renamed. The nearby-station lookup now takes a single request object. The service-list call can return null entries. The home view model should build again and keep each call's current loading, toast, error and success behaviour. The nearby-station search should use a 1000 radius, and station detail should reach observers as the server returns it.

Nearly every network call in HomeViewModel goes through commonApiRequest with named arguments: isShowLoading, isShowToast, and in saveRegistrationId an onFailed callback. The shared helper now names these isLoading, showToast and onError, the same names other view models such as SettingViewModel and PayMoneyViewModel are moving to. So every call site here fails to compile. The fix is a mechanical rename at each call. I keep the same boolean values so that no screen starts showing a spinner or toast it didn't show before.

I keep the rename strictly one to one. isShowLoading = false becomes isLoading = false, and isShowToast = false becomes showToast = false. Where only one flag was given, as in recodeAd, bikeNoPayInfo, getLastTime, isCertificationFlag and postlistAppNotice, only that one is renamed. I don't add a flag where none was passed, because that would change behaviour that currently comes from the helper's defaults. The existing onError handlers in queryAdInfo, the nearby-driver call and isCertificationFlag already use the new name and stay as they are. In saveRegistrationId, onFailed becomes onError, and its body stays empty.

Two repository signatures have shifted as well. queryNearStation used to take raw latitude and longitude doubles. It now takes one request bean built from the latitude and longitude as strings plus a radius, and I pass 1000 for the radius. The argument order needs care: the bean's constructor probably takes latitude first, but I should check its declaration, because swapped coordinates would still compile and quietly return the wrong stations. listUseAppService can now return a list with nullable elements. The LiveData holds non-null items, so I apply it?.filterNotNull(). That keeps a null response null and drops null entries, so adapters never bind a null row.

The stationDetail transformation currently mutates the received StationDetailModel in place, but only when stationExists is true. Its bus list goes through dispatchBus, and its streetcar and light-rail lists go through dispatchDoubleLine because those lines run both ways. I'm reducing the map to pass the object through unchanged. This is the part with real behavioural risk. Whatever screen observes stationDetail will now get the arrival lists in the shape the server sends, with no regrouping. Before I settle on this I need to check the observers and their adapters, and whether dispatchBus and dispatchDoubleLine are still referenced anywhere. If the grouping is still needed it has to be done somewhere else. If those helpers become dead code they can be removed separately.

I keep Transformations.map as a pass-through instead of exposing stationDetailSource directly, so the public LiveData type and every observer stay the same. The stale doc comment that described the dispatch logic goes away with it, since it would otherwise be wrong. The comment in the realtime section still says both requests feed realTimeArrivalMoreSource and the last one to return wins. That stays true, because only argument names change there.

For tests, I want a stubbed repository check that each call passes the same loading and toast flags as before, especially that the failure paths still set empty lists or false: nearDriverList, bannerList and isStartRotation. queryNearStation should build its request with latitude and longitude in the right fields and a radius of 1000. listUseAppService should drop null entries and pass a null list through as null. stationDetail should emit the exact object posted to its source, with its arrival lists untouched, for both existing and missing stations.